In the plugin's action handlers, several local variables have names that misdescribe the argument they hold. The first argument of the manager-number update is called the old number but is a machine id. The paging value for the machine query is called a building number but is how many machines to skip. The machine-notice argument is called a JSON string but is a machine id. There is also a "bulding" misspelling. These names, and the comments that repeat them, mislead anyone wiring up the JavaScript side or maintaining the bridge. The names and comments should match what each argument really is, with no change in behaviour.

Each action handler in this class follows the same pattern. It sends a NO_RESULT plugin result with keepCallback set, reads positional values from args, and forwards them to the matching method on getInstance(context, false) along with the callback id. The calls themselves look right. The local names do not. In the manager-number update, the first value is stored as oldnum even though it holds a machine id. In the machine query, a long read with args.getLong(0) is named buldingNo, and its comment says it is the building number. In reality it is the start offset, meaning how many machines to skip, paired with the fixed step of 10. The machine-notice handler stores its argument as Json, and the comment claims a raw JSON notice is passed along, when it is actually a machine id. The active-user query only has the buldingNo misspelling.

The cause is naming and commentary that have drifted from what the arguments mean. I plan to rename the locals to machineId, start, buildingNo and machineId. I will also rewrite the two comments to describe the real meaning, and keep the notes that getLong also accepts a numeric string, that the step stays at 10 as in parcelMethod, and that nothing here parses or checks the machine id. I could also rename the parameters of UpdateManagerNumber, QueryMachines and CreateMachineNotice on the interface side. Those live in other code, though, and this task is limited to the bridge, so their signatures still need a separate look.

None of these renames change the argument order, the getString versus getLong choice, the step value, or the keep-callback handling. The JavaScript callers therefore keep working exactly as before. A numeric string passed as the start still parses through getLong, as it did when the value was called buldingNo. Each variable is scoped to its own branch, so reusing the name machineId in two handlers causes no conflict.

Because behaviour stays the same, a test only needs to confirm that each action still forwards the same positional values to the same manager method. For example, the machine query should receive the long from the first argument and a step of 10. The manager-number update should receive the first and second strings in order, and the notice action should receive the first string unchanged.